POST requests built with this library send the wrong things. Values registered as headers go into the form body, and values meant as form parameters go out as HTTP headers. Servers therefore get neither what they expect. Headers should be sent as HTTP headers and params as form fields. The singleton client class is also being renamed to HttpClient, and the request should build its call through that.

Right now PostRequest walks `headers` into a `FormBody.Builder` and walks `params` into `Request.Builder.addHeader`. That is backwards, and the comment above the loop describes the backwards behaviour as if it were intended. GetRequest and UploadRequest have the same mix-up. GET appends `headers` to the query string and keys its header branch on `params`. UPLOAD sends `params` as headers. I want all three to agree: `params` is payload (form fields or query) and `headers` is headers. I am simply swapping which map feeds which loop and leaving the loop bodies alone. I considered renaming the fields instead to match the old behaviour, but callers set them through RequestBuilder, and a new `addParams` lets them fill `params` directly, so the names should mean what they say.

Null handling stays as it is. The form loop skips a null `params`, and the header loop requires `headers` to be non-null and non-empty. The same commit renames HttpManager to HttpClient, so the import and the `getInstance().getClient().newCall` call need updating here as well. `initClient()` still has to run before any request is built. A test should build a POST with one header and one param and check that the header appears on the Request and the param appears in the FormBody, not the other way round.